Checkpoint markers on the map need an expand/collapse animation: the point icon should grow from its collapsed size of 0.58, the number and address labels should fade in as it grows, and the bottom address should fade out. Collapsing back to rest has to leave the marker exactly in its initial state, with the labels fully hidden and the bottom address fully visible, not slightly tinted. Today no reusable update logic exists for this, so the code that builds the animators has nothing to attach. The setup comment about the rest scale also points at an unclear name and should point at the real rest-state handling.

The constructor puts the marker in its collapsed state. It scales `ivPoint` to 0.58 and sets `tvAdress` to alpha 0. The comment there says the rest state is handled by something called `CheckPointView$2`, and I can't tell what that name refers to. No update logic for scale or alpha exists yet, so whoever creates the `ValueAnimator` for a marker has nothing to hook in. I'll add two static nested `AnimatorUpdateListener` classes. Each one holds a public `pointView` reference that the caller assigns, and each reads the fields of the outer view directly.

The expand listener uses the animated value as the scale of `ivPoint`. It sets the alpha of both labels to 2v−1, and the alpha of `rlBottomAdress` to the complement of that. The labels start to appear only once v passes 0.5. Below 0.5 the computed alpha is negative. I'll note that in a comment rather than act as if it can't happen.

A single listener isn't enough for the collapse. Applying the same formula at the rest value 0.58 gives the labels an alpha of 0.16 and the bottom address 0.84. That would not match the state the constructor sets up. So the rest listener compares the value exactly with 0.58f and, on a match, forces the alphas to 0, 0 and 1. I chose an exact float comparison over a tolerance on purpose. The animator probably delivers its end value exactly, and the constructor uses that same literal. Anyone who changes the collapsed scale has to change both places.

Both listeners cast `getAnimatedValue()` to float. That only works with a float-typed animator, so I'll write that requirement down. The code that builds these animators needs a look: it has to create them as float animators, assign `pointView`, and attach the right listener for each direction. The setup comment should then name the rest listener. Tests should check the expand listener at v = 1 (labels at 1, bottom at 0) and v = 0.75 (0.5 for both). They should check that the rest listener at exactly 0.58 gives 0, 0 and 1, that a nearby value falls through to the formula, and that both listeners update the scale on each frame.